The shared error body composable no longer builds against the current analytics and UI component APIs. Its imports point at packages that do not provide what it uses, and two calls pass parameters under names the components no longer accept. It needs to compile again, with the same visible error screen and the same step tracking.

Right now ErrorContent imports DiscoverEvent and trackApplicationStep from a bare analytics package and AppButtonColor from theme. DiscoverEvent lives under app.analytics, and AppButtonColor.PRIMARY should resolve to the PRIMARY value of app.nortefen.model.ButtonStyle. The button call passes color, but the component takes style. ErrorTextWithCallUs takes its lambda as content, not text.

For tracking, I will not rewrite the call sites to the full app.analytics.trackApplicationStep signature. I will import a small wrapper under the trackApplicationStep name. It takes flow, funnel, step and optional eventAttributes, and forwards them as eventCategory, eventSubcategory, applicationStep/screenName and params. The existing calls probably pass arguments positionally, so I need to check that their order matches flow, funnel, step. I also need to check whether any call uses named arguments that no longer match the wrapper's parameter names. Keeping the aliases (AppButtonColor for ButtonStyle, trackApplicationStep for the wrapper) leaves the body of the function untouched apart from the two renamed parameters.

A test should pin down three things. The FAILED and UNKNOWN labels must still map to R.string.ok and the try-again string. Both labels must still invoke onButtonClick. The tracked step must reach analytics with the same category and subcategory as before.